The touch listener that styles the login input field colours it with raw numeric colour IDs. These IDs are unreadable, and they break silently if resource numbering shifts between builds. The background and stroke colours should come from named colour resources, so the styling stays correct and readable.

When the login field is touched, ClearTextTouchListener builds a GradientDrawable. It sets the fill colour and a 2-pixel stroke colour through ContextCompat.getColor, passing the bare integers 2131099744 and 2131099864. It then applies the drawable to binding.loginInputLayout. Those literals depend on the generated resource table. Any added or removed resource can renumber them, and the field would then silently pick up the wrong colours or crash on lookup. Nobody reading the code can tell which colours they mean either.

I'm importing ru.jalsania.stolichki.R and referring to R.color.login_input_touched_background for the fill and R.color.product_row_value_link for the stroke. The names come from matching the existing IDs, so the rendered result stays the same. The shape, stroke width, corner radius and the target of the background are unchanged. Other classes still use the same bare-integer pattern: CaptchaActivity for dialog strings, LoginViewModel and CodeViewModel for error report titles, and TutorialViewModel for mipmaps. I'm converting them all together. A test should check that touching the field yields a drawable whose fill and stroke match those named colours.